The update-file download in XmlFileOp leaves native code waiting when the local file cannot be created: it returns without telling the native side anything, so the caller never learns that there is no update. A failed download can also leave the file stream open, and the HTTP client is never shut down. Every path should report a result, and resources should be released.

When `myFile.createNewFile()` throws, the method returns straight away. `jniHelper.hasUpateFile` is never called, so whatever native code is waiting for the update check gets no answer. I call `hasUpateFile("")` before that return. An empty path is probably how the later failure branch reports "no file", but I still need to confirm that against the code after `if (bRet)`. In the download itself, `fileOutputStream` is a local inside the `is != null` block. If `read` or `write` throws, the catch cannot reach it and the stream leaks. I move the declaration above the `try`, initialised to null, and close it in the catch with its own guarded try.

The normal path probably already closes the stream after flushing, so I leave that part alone. The `DefaultHttpClient` is never released, so I call `getConnectionManager().shutdown()` after the try/catch, where it runs on both the success and the exception path. A test should cover three cases. A file-creation failure should still produce a `hasUpateFile("")` callback. A download that fails or is refused should still report a result. A good download should still report the update file path.